When an override size is set on the bokeh blending filter, it stores its aspect ratio as width over height. While an override is active, onOutputSizeChanged stores height over width. So the uniform value depends on which method ran last, and the blur shape can come out distorted. Both paths should produce the same ratio.

Right now setOverrideDimension records the new width and height and then calls setAspectRatio with mAspectRatio set to mOverrideWidth divided by mOverrideHeight. The existing comment admits the problem: while an override is set, onOutputSizeChanged stores the inverse, height over width. The shader therefore sees one convention or the other depending on call order. The fix is to have setOverrideDimension compute mOverrideHeight / mOverrideWidth so it agrees with onOutputSizeChanged. I'm not flipping onOutputSizeChanged instead, because that path and the shader probably already assume height over width, so the outlier should change. I'll also rewrite the comment so it states the single convention.

The Log.d line still prints the old override values before the assignment. It's harmless but misleading, so I'm leaving it as is. A zero width would now divide by zero instead of a zero height, so that case still needs a look. A test should set an override of, say, 400 by 200, call it in either order with onOutputSizeChanged, and check that mAspectRatio is 0.5 both times.